When the user taps save on the crop screen and then leaves the app before saving finishes, coming back does not reliably open the next screen. The save is probably lost or the navigation fails because it was attempted while the activity was stopped. The save should complete, and on return the user should land on the mask screen as if they had stayed.

Right now the save from the crop screen runs as background work. When it finishes, it switches to the next fragment. If the activity has already been paused and has saved its instance state, a fragment transaction at that moment either throws or gets dropped. So the user who comes back sees the crop screen, or the app crashes. The fix is to defer the navigation until the activity is resumed when the result arrives while it is stopped. I don't want to use commitAllowingStateLoss, because then the transaction can be lost. Other screens probably have the same pattern, such as the blur dialog in the gif flow and the face-part save failure, so I'll need to check those.

To test this, the base class has to keep the ActivityController around instead of only the activity, so the test can pause, save state, stop and restart. It also needs a way to hold AsyncTask work in a list so the test decides when it runs. The test picks the emoji option, holds the background work and clicks save. It then stops the activity, runs the held task and idles. After restarting and resuming, it asserts that screen() is a MutliMaskActivityFragment.